When a group invite is delivered again, for example when it arrives as an offline message after the group list has already loaded, the groups provider should replace the group that is already listed rather than add a second entry for it. The group list must not show the same group twice.

The test creates a group, waits until `isInGroupList(gid)` is true, and checks that the group's message list holds one entry. What it does not check is what happens when the same group is put again through `putGroup`. That case comes up when an invite reaches the client offline after the group list has already been filled. The group list should stay the same size, so `putGroup` probably needs to match on the group id and replace the existing entry instead of always appending. That part of the provider still needs a look.

In the test I record `getGroupsProvider().size()` after the group is listed. I then call `putGroup` with the group's own info from `getGroupInfoByGid(gid)` and assert that the size has not changed. Placing this before the rename step also means the later rename checks run against the replaced entry. The fix must not drop any field of the incoming group, because the replacement should carry the newer info.